When a track's stream can't be prepared, for example with no network or a bad URL, the player screens crash as soon as a song is picked. Picking a song should fail gracefully instead: playback isn't offered, and the user gets a short message rather than a force-close.

Right now the selection handler assigns `mediaPlayer1` from `MediaPlayer.create(getApplicationContext(), mediaUri)` and goes straight on to `setLooping(true)`, `seekTo` and `getDuration`. `create` returns null when preparation fails, so the next call throws a NullPointerException. I'll check for null right after `create`, make `playBtn` not clickable, show a short toast using an escaped message string, and return before any player setup. I could instead wrap everything in a try/catch, or switch to `setDataSource` with `prepareAsync`. But a null check fits how `create` reports failure, and the async route would mean reworking the duration and progress logic.

The same guard goes into every song screen built this way, including goyam_gee, yaman, raban_gee and kaafi. Some handlers stop the previous player before this point, so after a failure the field stays null. Lifecycle, call-state and progress-thread code that touches `mediaPlayer1` still needs a look for null handling. I also need to check whether `playBtn` becomes clickable again after a later successful pick. A test should feed an unplayable URI and expect no crash, the toast, and `playBtn` not clickable.